The attribute restore code in AlgoExchange and the evaluator still cast every `clone()` result and collection element to `AlgoAttribute` or `String`, even though the types are already known. The redundant casts clutter the code and hide real type information. The code should read cleanly without them and behave exactly as before.

When AlgoExchange restores attribute values, it iterates the algorithm's attributes with a typed iterator. It also looks attributes up by name through `algo.getAttributes().get(names.get(i))` and clones each one it finds, casting every result to `AlgoAttribute`. AttributeEvaluator does the same when cloning the attribute, walking the `touched` iterator, and passing `attributes.get(0)` to `setSelectedKey` with a `(String)` cast. These casts only make sense if `clone()` returns `Object` or the collections are raw. `Iterator<AlgoAttribute>` already appears in AttributeEvaluator, and the goal is to drop the casts everywhere, so I expect `AlgoAttribute.clone()` to have a covariant return type and these collections to be generically typed. I still need to confirm that against the class and the `getAttributes()` signature. If either is still raw, removing the casts will fail to compile instead of misbehaving.

Removing the casts changes no runtime behaviour. The same objects are cloned, restored and added to `ud`, and the null check on `attr` stays in place. There is no new logic to test. Compiling cleanly, with existing restore and evaluator tests still passing, is the check. A useful test would pin down that a restored copy is a distinct object from the template attribute, so the template's value is never changed.